The multiplayer screen's activity code is hard to read. Its teardown and startup paths are full of explicit casts that add nothing, such as raw HashMap casts before clearing maps and Executor or listener casts when building executor listeners. Status strings also go through a throwaway local variable and a bare getClass() call before being shown. I want this noise gone so the activity reads like ordinary hand-written code. Behaviour must stay exactly the same: the same things are stopped and cleared, and the same lobby, connecting and error messages appear.

The activity's shutdown path clears three maps: adv.store.entries, disc.candidates.entries and relay.peers. Each one is cast to a raw HashMap first. It builds ExecutorListener instances by casting Threading.MAIN to Executor and the task (a StopDiscoveryTask or a NearbyCallback) to TaskListener. It passes an InputFilter.LengthFilter array with a cast to InputFilter[]. In three places it fetches a string resource into a local, calls getClass() on it, and then hands it to showLobby or showStatus. None of this changes what happens at runtime. It only makes the code harder to follow and pulls in imports for Executor and TaskListener.

I want the casts gone wherever the declared types already fit. For the map clears, this assumes the fields are declared as a Map or HashMap, so clear() resolves without the cast. I need to check those field declarations before relying on that. In the same way, ExecutorListener's constructor has to accept a MainExecutor and these task objects directly. That holds if MainExecutor implements Executor and both StopDiscoveryTask and NearbyCallback implement TaskListener, which the existing casts strongly suggest. If a constructor were overloaded in a way that made the bare call ambiguous, the cast would matter. So I will let the compiler confirm that each call still resolves to the same overload. The array cast is plain widening, because a LengthFilter[] is already an InputFilter[] for setFilters.

The getClass() calls are a null-check idiom. They would throw on a null string before the call to showLobby or showStatus. getString on a valid resource id does not return null, so inlining the getString call straight into showLobby or showStatus keeps the behaviour. The rejoinInfo ternary that picks between mp_rejoining and mp_searching stays exactly as it is. The showLobby call just takes the expression as its first argument with isHost still false. showError still formats mp_error with the message, and the connecting path still shows mp_connecting.

I considered keeping the locals for readability but dropping getClass(). However, each value is used once, right away, so the local only adds a line. I also considered replacing getClass() with Objects.requireNonNull. That keeps a check that guards nothing here, so I am leaving it out. The comments about listener ordering, the stop task running after unregister, and the WebSocket close code stay where they are, because the logic they describe does not move.

Once the casts are gone, the Executor and TaskListener imports should have no users left in the file, so I will remove them. Before I do, I need to search the rest of the activity for any other reference. The HashMap and InputFilter imports must stay, because HashMap is probably still used elsewhere in the file and InputFilter still names the LengthFilter type. The order of operations must not change. The advertising listener is unregistered before link.stopAll(), the ExecutorListener is added and notifyListeners() is called before stopAll() in discovery teardown, and the relay peers are cleared before the socket is marked closing.

No new behaviour is introduced, so the main check is that the file compiles with no unchecked or ambiguity warnings from the dropped casts. The existing behaviour also needs pinning down. Tests should check that tearing down advertising, discovery and relay still empties their maps. They should check that discovery stop still runs through the main executor after the unregister task completes. They should check that the lobby shows the rejoining text when rejoinInfo is set and the searching text otherwise, and that showError produces the formatted error status.